The lottery danmaku view builds each item's display duration from a class with an unclear name, `g_2`, in a package whose purpose is also unclear. The duration type should live under a readable name in the danmaku model package. Lottery items must keep exactly the same on-screen lifetime.

Right now, when `DanmakuLotteryView` builds each lottery item, it sets text size, colour and the `z` flag. It then assigns the item's duration field `r` as `new g_2(info.duration)`, with `g_2` imported from `o.a.a.b.a`. Nothing in this file depends on that name except the import and this one constructor call. The duration type is moving to `master.flame.danmaku.danmaku.model` under a descriptive name, so this view has to follow it. Java has no import alias, so I can't keep `g_2` as a local name pointing at the new class. The clean option is to replace the import and the constructor call.

Behaviour should not change. The same `info.duration` value, in the same units, goes into a constructor that should take the same argument. Other places that build or read durations through `g_2` probably need the same update; I still need to search the project for them. A test should confirm that a lottery item added to the view stays visible for the same span as before, and that the project builds with the old import gone.